The share-setting presenter names its fourth parameter `remark`. The value passed in that slot to the car-sharing request is the organisation ID, not a free-text remark. The misleading name makes callers and readers likely to pass the wrong data. The parameter name and its comments should say what the value actually is. Behaviour should not change.

`creatPic` logs `start` and `end`, then checks `start`, `end`, `money` and `unit` in that order, showing one toast and returning on the first empty value. It then calls `Api.shareCar` with the arguments ordered carId, end, money, remark, start, unit. The fourth slot is probably the organisation ID on the server side, so "remark" misdescribes it. Related presenters are being renamed the same way, for example `ShareCarPresenter` now takes `orgID`. That supports reading the value as an org ID.

I'll rename the parameter to `orgID` and update the two comments that mention it. The argument position in the `shareCar` call stays the same, so nothing on the wire changes. `orgID`, like `remark` before it, goes unchecked. I'm not adding validation because that would be a behaviour change. Callers pass arguments by position, so none of them break, but they still need a look to confirm they really pass an org ID in that slot. The parameter name in `Api.shareCar` may also need the same rename. A test should pin the argument order sent to `shareCar` and confirm that the validation order and the messages are unchanged.